The base fragment method that callbacks use to dismiss the loading dialog on the UI thread is named as if it checked runtime permissions. Callers across the app read misleadingly. It should be renamed to say what it does, with every call site updated.

In BaseFragment, isRuntimePermissionSupported posts work to the UI thread when the host is a BaseActivity and does nothing otherwise. Its doc comment calls that work a permission check, but the way callers use it shows it is the loading dialog's dismissal. In this fragment, the success and error callbacks call it only when refresh was true, matching the loading UI that only those calls showed, and then complete the pull-to-refresh. The name suggests a boolean-style query, yet it returns nothing and is called only for its side effect.

I am renaming it to cancelLoadingOnUi and correcting the doc comment. I am not adding an alias, so no misleading name is left behind. Behaviour stays exactly the same, so the refresh guard and the onRefreshComplete calls here are untouched. Every caller has to move in step, including the OTA, clean-task, Cui and payment fragments and the Bluetooth adapter that calls it on the fragment. Other call sites probably still need a search, and a compile confirms none are missed.